The Pay screen no longer compiles against the project's shared helpers. It imports the connection client and toast helper from package locations that are out of date. It also calls style getters, a toast factory method and a preferences writer by names the current helper classes probably no longer expose. Pay should build and behave as before, using the same package and method names as the other screens.

Pay currently imports ConnectionClient from data and ToastUtils from util. It themes the title bar with getTitleBackground and getTopLineBackground. It shows the device-info failure with ToastUtils.makeToast, and it records the pay type with AppPreferences.putInt. The other activities are moving to one layout: ConnectionClient in dao, ToastUtils in widget, the style getters getTopBarDrawable and getBackgroundColor, ToastUtils.makeText for both resource ids and strings, and the put*2 preference writers (Command moves to putString2). Pay has to follow the same names or it will not compile. I am not adding shims or aliases in the old packages, because that would keep two names alive for one helper.

The edits are pure renames, and behaviour should stay the same. That still depends on the renamed members keeping their meaning, and I want to check a few of them. Does getBackgroundColor return the resource that suits the thin top_line view? Does makeText(int) build the toast the same way makeToast did? Does putInt2 store "PayType" under the same key and in the same way, so that whatever later reads it for WeChat pay still works? model.Device and the app.common imports stay as they are. A test should confirm that Pay compiles and launches with the themed title bar. It should also confirm that a failed device-info response shows the get_device_info_fail toast, and that choosing a payment writes PayType = 2.